The forgot-password flow builds its SweetAlert dialogs with bare integer type codes, 5 for the progress spinner and 2 for the success message. Anyone reading the code has to remember what each number means, and a mistyped number would quietly show the wrong dialog style. The dialog types should be readable by name, the same way the other handlers in the project are being tidied, with no visible change in behaviour.

In requestPasswordReset, ForgotPasswordHandler creates a SweetAlertDialog with type 5, sets its bar colour through getProgressHelper, titles it "please wait" and makes it non-cancelable. On a successful response it creates another dialog with type 2, showing the link-sent title and the server message. These numbers match the library's PROGRESS_TYPE and SUCCESS_TYPE, and the calls made on each dialog fit those types. The progress helper only makes sense for the spinner. I'm using the library's own named constants rather than defining local ones, because the library already exports them and any local copy could drift from it. Writing them fully qualified fits the existing style, since the class is already referred to as cn.pedant.SweetAlert.SweetAlertDialog with no import.

The button layout params in this file already use LinearLayout.LayoutParams.WRAP_CONTENT, so nothing else here relies on a raw value. AddressDeleter, DownloadController and SocialLoginController get the same treatment, swapping numbers such as 3, -1 and 0 for WARNING_TYPE, RESULT_OK and Toast.LENGTH_SHORT. The compiled values are identical, so nothing should change at runtime. A test would only need to check that the progress dialog and the success dialog still appear with the spinner and success styles.